When the search server can't answer, for example when it returns a 502 after connection retries, the search screen doesn't show its error view. Failed searches should end in the error state, and the retry action there should search the same query again and load results once the server is back.

Right now the multi-search call takes `suspendGeniusApi.multiSearch(query).body()` without looking at the response status. A 502 with no usable body comes back as null or an empty result, not as an exception. The surrounding try block never sees a failure, so the screen probably doesn't reach `SearchState.Error`. The per-type paging helper has the same gap: it returns `response?.body()` for whichever search endpoint matched, even when the response is unsuccessful. I could check for null bodies at each call site, but a null body isn't the same thing as a failed request. The cleaner fix is to turn a non-successful response into an `HttpException` right at the call. Then it goes through the same catch path that I expect already handles network failures. The paging helper must still return null when no endpoint matches the type, so the check only runs on a non-null response.

A test should stop the mock server so the client answers with a 502. It should then wait for `SearchState.Error("copper")`, restart the server on the same port, call `retrySearch()`, and expect `SearchState.Loaded("copper")`.